Tests that need to react to a specific event topic each register their own EventHandler through the OSGi bundle context, repeating boilerplate for properties and topic. The test fixture should offer a single way to subscribe a handler to a topic and get back the registration for later removal.

Right now Fixture's static initializer builds a Hashtable with EVENT_TOPIC set to Events.ALL and registers EVENTS::add against BUNDLE's context, but that logic is locked inside the initializer. ConnectionTest, meanwhile, fetches its own BundleContext via FrameworkUtil, builds properties with asDictionary and Map.of for Events.DISCONNECT, and registers a blocking handler. That is the same registration written twice in different styles.

I'll pull the registration into a public static method on Fixture that takes a topic and a handler. It returns the ServiceRegistration so callers can unregister it in a finally, as ConnectionTest already does. The static initializer then just calls it for Events.ALL with EVENTS::add, and ConnectionTest drops its BundleContext, FrameworkUtil, Map and EventConstants imports. Registering through Fixture's BUNDLE instead of the test class's own bundle is probably fine, though that needs a quick look. The disconnect test should still see its handler fire during disconnect.